After a pull-to-refresh in the news fragments, the list field keeps the old rows when the reply is empty or unparsable, while newsChangeCount is already updated. The list should always mirror the latest refresh result. The unused load-more timeout branch should also go.

Today handlerMethod3 parses the reply into a local list. It assigns mList only when that list is non-null and non-empty. newsChangeCount, however, is overwritten on every refresh. After a failed or empty refresh, the fragment can hold the old rows alongside a count that belongs to the new reply, so paging and taps work on mismatched state. I want mList (news_Lists in the sibling fragments) to take whatever the parser returns, even null or empty. The existing non-null and size check then decides whether to cache and rebuild the adapter. The cache write still happens only for a non-empty list, so a bad reply does not wipe the stored copy.

Because mList can now be null, I still need to check that handlerMethod4 and the item click code guard against null. The case -4 branch sets the timeout footer text and stops load-more. I am removing it in every news fragment. I still need to confirm that nothing posts -4 any more; otherwise the footer could stay stuck. Tests should cover three things. An empty refresh leaves mList null or empty and the cache untouched. A non-empty refresh replaces both. A load-more after an empty refresh does not crash.